The drawing view, and several utility classes that go with it, are cluttered with temporary variables that are written once and read once on the next line. In the touch handler and the canvas set-up this makes simple logic hard to follow: the touch coordinates, the new stroke and the backing bitmap are each built through extra named steps that add nothing. I want these spots tidied so the code reads directly, without changing behaviour. Strokes should still begin at the same mapped point with the same colour, width and eraser flag. The bitmap should keep the same default size.

In `DrawView.onTouchEvent`, the handler reads `event.getX()` and `event.getY()` into locals purely to feed the `touchX`/`touchY` mapping. On `ACTION_DOWN` it copies `this.strokes`, `this.currentPath` and `this.strokeColor` into locals, then builds a `DrawStroke` into another local before pushing it. The canvas set-up creates the bitmap into `createdBitmap` and then assigns it to `this.bitmap`. None of these names carries meaning the fields or calls don't already have, so I'll inline them. The cleaner alternative of moving the mapping into a helper is more than this needs.

The point is that behaviour must not move at all. `getX`/`getY` have no side effects, so calling them inside the expression is equivalent. The mapping formula itself stays exactly as it is. It divides both axes by `matrixValues[Matrix.MSCALE_Y]`, which deserves its own look rather than being folded into a tidy-up. On down, `this.currentPath` is assigned its new `Path` before the stroke is constructed, so reading the field directly gives the stroke the same object. The later `reset()` and `moveTo` still act on the path the stroke holds. The width branch between `eraserWidth` and `strokeWidth` is untouched. For the bitmap, `new Canvas(bitmap)` has to keep reading the field just assigned. That holds as long as no local named `bitmap` shadows it.

The same inlining applies to `FileManager.getDirectionPath`, `DataLocal` (the `AssetManager` local, which also lets its import go, the emoji model, and the black colour entry), `EmojiUtils`' rounding loop and the two trivial returns in `EmojiLocalDatabase_Impl`. The order of the colour list must stay black first.

A test should pin down three things. A down event under a known matrix produces a stroke at the expected mapped point. That stroke carries `eraserWidth` in eraser mode and `strokeWidth` otherwise. The bitmap falls back to 2000 by 2000 when the shared preferences are absent.